The signature screen crashes if the user leaves it while the saved signature image is still downloading. A late download can also replace a signature the user has just drawn. In the "n" flow, submitting with both boxes ticked but no signature, or with no pending request, crashes or saves an empty signature. It should warn instead.

Right now the background thread writes the downloaded bitmap straight into the `image` field off the main thread. It then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. The early field write is also a problem. If the user draws a signature while the download is running, the network result can overwrite it. So I keep the downloaded bitmap in a local variable and return quietly when there is no activity. On the UI thread I assign `image` only if it is still null, so a signature that is probably set elsewhere in the fragment wins over the fetched one. I chose not to cancel the thread on detach because that would take lifecycle plumbing the fragment doesn't have.

In the "n" submit branch, `setSignAgreementImg(image)` runs even when `image` is null. So I show the "请先完成签名！" toast and break. I also break if `mCarManagerTemporaryRequest` is null, so `saveModel` never gets a null request. Tests should check three things: detaching mid-download doesn't crash, a drawn signature survives a late download, and submitting without a signature shows the toast and saves nothing.